Several link-handling paths in the WebView client crash or misbehave. On a device with no app for a `tel:` link, a custom-tab link, or an `intent://` target, tapping the link crashes the app. The user should instead get a short message and stay on the page.

In the mode-1 popup, a link clicked from a page outside the app's connect domain is handed on as the host WebView's current URL, not the clicked one. If the host has no URL yet, it crashes.

Injected custom CSS that contains non-ASCII characters shows up garbled.

In mode 1, `shouldOverrideUrlLoading` checks whether the view's URL contains `connect.appbuilder.example`. If it does not, it casts `host` to a WebView and reads `activity.url!!` as the URL to pass to `ExternalLinkHandler.handleUrl`. That value is wrong, because it is the host's current page and not the link the user tapped. It also throws when the host has not loaded anything yet. The clicked URL is already available on the request, so I read `request?.url.toString()` instead and drop the `!!`. If the request were ever null, this yields the string "null", which is no worse than today's crash. A null view URL still becomes "null" and still takes this branch, so I am updating the comment above it to match the new behaviour.

The other crashes come from `startActivity` calls that assume some app can handle the intent. For `tel:`, the code builds an `ACTION_DIAL` intent and starts it unguarded. For custom tabs, it pins the package to `com.android.chrome` and starts it with the animation bundle, which fails outright wherever Chrome is missing. For `intent://` links, it parses the URI and only catches `URISyntaxException`. A parsed intent whose target is not installed still throws `ActivityNotFoundException` out of the client.

I considered checking `resolveActivity` before each start. Catching `ActivityNotFoundException` is simpler, though, and it also covers the pinned-package case without any package-visibility queries. The `tel:` and custom-tab paths get a long toast saying "No apps available to handle the request" and still return true, so the WebView never tries to load a scheme it cannot render. Both `intent://` paths get a short toast, "Issue in opening the app/link", shown through `MainActivity.appContext`, which is the context those blocks already use. In the second of those paths I return true after the toast, as its `URISyntaxException` branch does. The earlier one just falls through like its sibling catch. I am not changing the mailto path, which already has its own handling.

The custom CSS is Base64-encoded from `customCss.toByteArray()`, so the bytes are UTF-8. `window.atob` returns a binary string in which each byte becomes one character. Assigning that straight to `style.innerHTML` therefore turns any multi-byte character, such as in a `content:` value or a font name, into several Latin-1 characters. The fix is to turn the binary string back into a `Uint8Array` with `charCodeAt`, then decode it with `new TextDecoder()`, which defaults to UTF-8. Everything still sits inside the same IIFE, and the Base64 step keeps quotes and newlines out of the JS literal as before. I will note the TextDecoder step in the comment. Plain ASCII CSS decodes the same way it does now.

For tests, the existing mail test switches to a no-apps state with `noApps()`. In that state, `go("tel:5550100")` should now return true instead of throwing. The custom-tab test should do the same after `noApps()` and expect true for the `loadIn=customTab` URL.

The mode-1 popup test already loads a non-connect page into the popup. A `upi://pay?pa=shop` request from there should return true, and the next started intent should carry exactly that data string, which shows the clicked URL reaches the handler rather than the page URL. The CSS decoding would ideally be covered too, with non-ASCII input checked in a real page context, but that probably needs a device-level test rather than the Robolectric shadows.